The search in the full PDF reader does not give a trustworthy result yet. Typing text and pressing next or previous starts a search, but nothing confirms that the text is actually located in the document and that the reader shows the page where it sits. When the typed text is changed between steps, the new text must be the one searched. When nothing matches, the search must still end cleanly so the user can search again. Users rely on this to find passages in long PDFs, so it must work and be covered by a test.

As I read the present code, typing in the activity's searchView pushes the query into the reader's findKey straight away. The next and previous buttons in the search bar then start a search step, and the activity clears its searchFinished flag while that step runs. The existing test only proves that plumbing. It sets "agenda", checks findKey, clicks next, and waits for searchFinished to become true. It clicks previous and only checks that the flag drops again. It never learns whether anything was found or which page is shown, and it runs against pages written by storeThreePages rather than the captured document itself.

The need is to prove a real outcome, and probably to fix whatever stops one. A search step should land on a match and show its page. A query changed between steps should be honoured. A failed step should still finish. The searchFinished flag cannot tell "found" from "not found", so polling it is not enough. The reader reports the result through OnPDFSearchFinished on its PDFLayoutListener, which is probably the activity. I would rather observe that callback than add a test-only hook to the activity. So I wrap the reader's "listener" field in a java.lang.reflect.Proxy that records the boolean argument and forwards every call to the original listener, which leaves the app's behaviour untouched.

The edge cases matter here. The query is set after the bar's children are read, and it changes between the two steps, so the search has to pick up the text current at click time. That is probably why I stop asserting findKey right after setQuery. "Referrals" is expected on the first page, so PDFGetCurrPage should be 0 afterwards. I still need to confirm that the captured EVPDF02 document really contains that word there, because storeThreePages is no longer used. "invoice" should not match, and searchFinished must still end up true, or the next search would be blocked.

The test should pin down four things. Right after next, searchFinished is false. The first OnPDFSearchFinished reports true and the current page is 0. The previous step reports false. searchFinished is true once that step ends. I await on the size of the recorded list, not on the flag, so each step's result is read in order. The reader and activity search code probably need matching changes, and I need to check them.